When the app settings load conf.properties and regions.properties from the assets, the input streams are never closed, so every initialization leaks a stream handle. Both asset streams should be closed once the properties are read, whether loading succeeds or fails, and the current fallback behaviour should stay the same.

Right now the settings code passes ctx.getAssets().open(...) straight into Properties.load for both conf.properties and regions.properties. Nothing holds a reference to the stream, so nothing can close it. Properties.load does not close its input, so both asset streams stay open until they are garbage-collected. The fix is to manage each stream with try-with-resources. A manual finally block would need null checks and a nested try around close, which is easy to get wrong. Java 7 syntax is probably fine here, but I still need to confirm the project's language level supports it.

The tricky part is the first block. Per the existing comment, a failure to open conf.properties must skip the version lookup, and version must stay null. So I nest a try-with-resources inside the outer try and leave the getPackageInfo call after it. That keeps the outer catches, including the NameNotFoundException path that sets "-1", working as before. The regions block can take the resource directly in its own try, since its catch-all only logs and leaves regionProperties empty. An IOException thrown from close now lands in the same catch. A test should check that both streams are closed after load, and that version is still null when conf.properties is missing.